When the country list request in the choose-country screen fails because the session token is refused, the user is stuck: nothing re-requests the countries. The screen should offer a retry that refreshes the session and then fetches the countries again, as other screens are getting.

Right now ChooseCountryActivity just exposes its CountryViewModel through getViewModel and has no retry path after an error. When viewModel.stateHolder ends in an ErrorState, nothing reacts to it. I want a retry() that checks whether that state is an ErrorState whose type is ErrorType.RETRYABLE. Only then does it register a retry action through setRetryAction, which reruns viewModel.getCountries() via viewModel.launchRequest and reports into the same stateHolder. The token refresh itself is probably handled by the base activity's retry machinery, which I still need to confirm. Non-retryable errors and non-error states leave things untouched.

Other activities get the same treatment. They replay a button click, but here there is no single button to replay, so I call the request directly. The shared DeferredAction dispatcher also changes alongside this. A test should check that a RETRYABLE error registers an action that re-requests the countries, and that any other state registers nothing.